The application class and the REST client have been given a consistent set of method names, and the other screens already use it. The share-link screen still uses the old logging, client-access, task-launch, initialization and crash-directory calls. It also still has the old name and argument order for its share-result callback. It needs to follow the new names so the project builds and sharing keeps working. That covers sending a link, inviting to a folder and sharing a folder, along with the result handling and crash reporting. No behaviour should change.

Right now ShareLinkActivity logs through app.log. It gets its client from app.getShareClient() and calls sendLink, sendFolderInvite or shareFolder on it, chosen by type 0, 1 or anything else. It starts the share as command 11 through app.runCommand. In onCreate it calls BisApplication.ensureInitialized() and passes app.getCrashLogPath() to the StackTraceReporter. Results arrive in updateShareLinkResults(cmdId, errorcode, ...). Other callers across the project now use getRestClient, logWithTimestamp, startServerTask and checkNetworkOrWarn. The RestClient methods are now sendLink and sendFolderInvite, so this activity no longer lines up with them. I am changing the call sites to match. I am not adding compatibility wrappers on the application class, because the other files have already moved and wrappers would keep two names alive.

The callback needs the most care. It becomes onShareResult, and errorcode now comes before cmdId. Both are ints, so the compiler will not catch a caller that still passes them in the old order. I still need to check whatever dispatches the share result, probably the server task or the application. If it passes cmdId where errorcode is expected, a success could look like a failure, or the other way round. That matters because the method clears the draft and closes the screen either way, and only the reported outcome differs. While I am in the REST client, the argument order of sendLink is worth a look against its parameter list: requireSignIn, sendEmail, uploadAllowed. The activity passes useAuth, allowUpload and trackInvitation in that position, so I will confirm the mapping.

A test should send a link, a folder invite and a folder share. For each it should check that the matching REST method is reached and that onShareResult reports success for a zero code and failure for a nonzero code. It should also confirm the crash handler still gets installed before setupGui runs.